The car's idle-braking force is a bare 100, even though the comment beside it says it equals MAX_BREAKING_FORCE. The distance helper also stores its result in a throwaway local before returning it. The code should say what it means, with behaviour unchanged, so it is easier to read and keep in sync.

When AutomaticRegularCar has no waypoint, it sets breakingForce to a literal 100. The comment above that line says it should be MAX_BREAKING_FORCE. If the constant's value ever changes, the literal silently drifts away from it, and the comment becomes wrong. I want to reference the constant directly. I'm casting to float because the local is a float and the constant is probably declared as a double. Whether the numeric value stays 100 depends on the constant, which I still need to check. A small test could pin that an idle car (waypoint null) gets zero engine force and braking equal to MAX_BREAKING_FORCE.

The distance helper computes Math.sqrt into a local named sqrt and then returns it. Returning the expression directly is clearer and doesn't change the result: a car at (0,0) and a waypoint at (3,4) still give 5. That would be a cheap assertion for a test. I'm making the same kind of tidy-up elsewhere in this pass, such as inlining temporaries and writing magic angle values in terms of Math.PI.